The sign-in tests feed the mock server one shared, ordered list of replies and take its requests in arrival order. Now that the home screen opens match-list and news tabs that talk to the server on their own, those extra calls take replies meant for the sign-in endpoints and upset the request order and the total request count. Each endpoint should get its own replies and be checked only against its own requests. The Facebook test must still prove the login is posted exactly once, whatever else the app loads after sign-in.

Right now the sign-in tests queue replies with api.answer(json). Each call enqueues one MockResponse on the MockWebServer, so replies are handed out strictly first come, first served. They read requests back through api.request(endpoint), which takes the next recorded request and checks that it went to the named endpoint, and then TestApi.fields to get the form values. The Facebook helper queues SUCCESS twice and asserts that server.getRequestCount() is 1.

That only holds while sign-in is the only thing talking to the server. Signing in lands on MainActivity, which now builds a ViewPager with LiveFragment, ResultFragment and the news fragment. Those fragments probably fetch their own data as soon as they attach. Their calls can take a reply meant for googlelogin or facebooklogin, can arrive before the request the test is waiting for, and push the global request count past 1. So the failures come from the shared queue and the global count, not from sign-in itself.

I am reworking TestApi around a Dispatcher keyed by endpoint. The endpoint is the path with the /fantasyapi/public/api/ prefix stripped. Each endpoint has its own list of JSON bodies and its own blocking queue of recorded requests. An endpoint with no answers gets a 404, so the tab screens fail quietly and the sign-in calls are not touched. I considered just queuing enough extra generic replies to cover whatever the tabs ask for. That would depend on how many calls the fragments make and in what order, and it would break again the next time a screen adds a call. Routing by path removes the ordering problem instead of guessing at it.

The reply rules need care. Bodies are served in turn, and the last one repeats after that, so a repeated post still gets an answer. A new answer for an endpoint whose single body has already been served replaces it instead of queuing behind it. forgotPassword depends on this: it answers "success", then later "notregistered", and without the replacement the second call would get the first, repeating body. The Facebook helper now needs only one answer, because the repeat covers a second post.

In this test class, every answer names its endpoint: register, googlelogin, facebooklogin, forgotpassword and login. Each TestApi.fields(api.request(x)) becomes api.sent(x), which takes the next request to that endpoint and returns its fields. The "exactly once" check changes from the server-wide getRequestCount to a per-endpoint count. After api.sent has consumed the first facebooklogin request, I wait briefly, 200 ms, so that any late duplicate post has time to arrive. Then I assert that count("facebooklogin") is 0, meaning no second, unconsumed request is sitting in that endpoint's queue. The getRequestCount() == 0 checks that run before anything is sent can stay as they are, since nothing has reached the server at that point. Other test classes that use the old answer(json) form will need the same update.

What the tests should pin down is that each sign-in flow posts the expected fields to its own endpoint and ends up signed in, whatever the tabs request in the background. Facebook login must post once and only once. Forgot-password must show the right message for each successive reply to the same endpoint.